When the e-book reader screen is destroyed, downloads already queued in its download helper still run to completion and post progress. Starting a download after destruction can fail outright. After the screen is destroyed, no new download should start and no queued one should proceed.

`DownloadTask` runs every `startDownload` call on a single-thread scheduled executor, so repeated calls queue up. The lifecycle teardown probably shuts that executor down in `onDestroy`. A plain shutdown still lets already-queued runnables execute. So a `downloadFile` queued earlier goes on to call `EBookUtils.prepare()` and post to `progress` for a dead screen. Separately, `executor.execute` on a shut-down executor throws `RejectedExecutionException`.

I'll return early from `startDownload` when `isShutdown()` is true. I'll also check it again at the top of `downloadFile`, after the `Downloader` is created and before any work starts. I'll mark `task` volatile, because it is written on the executor thread and is probably read from the main thread during teardown. The check in `startDownload` is not atomic with `execute`. That is acceptable only if both calls happen on the main thread, which still needs a look. Tests should pin down two things. First, `startDownload` after destroy does nothing and does not throw. Second, a download queued before destroy never reaches `prepare()` or posts progress.